Utilization data is being lost or misread in several places. When logging is enabled on a system that still has the older binary settings file, the carried-over last sample time is wrong. Records with the squad eye catcher are treated as corrupt and skipped. Reading without LPAR data can garble the sections that follow the LPAR section. Concurrent reads may interfere with each other. Old hourly data is not rotated at all if hmc.properties is missing. All of these should be fixed so that the stored history stays complete and is read back correctly.

The legacy settings file holds a record id, then the sampling frequency, then the last sample time. The migration code reads the record id with readUint32 and then goes straight to readUint64 for the time. That unsigned 64-bit value is therefore built from the frequency word plus half of the real timestamp. The fix is to read the frequency word and discard it before reading the time, so the layout matches the one the frequency reader already expects. A test should write a legacy file with a known record id, frequency and time, then call changeCapability. It should check that the record id and the exact time end up in the new property file.

In read(), any eye catcher without the 0xBABABB prefix sends the reader into the scan-forward path. SQUAD_RECORD_EYE_CATCHER lacks that prefix, so valid squad records are logged as invalid and skipped. I will exempt that one value from the check. The code past the check still needs a look to confirm that it actually parses a squad record and does not misread it. The LPAR section has a similar problem. It is skipped completely when readLpar is false, so whatever comes after it is read from the wrong offset. Rather than adding code to calculate and skip the section length, I will always parse the LPAR blocks. Each block's bean is added only when readLpar is set. This keeps one parsing path, at the cost of some wasted work.

I am making read() synchronized. It probably touches shared instance state while it parses, and locking the whole method is the simplest safe choice, even though concurrent readers will now wait for each other. I should check that no caller holds another lock that could deadlock with this one.

The rotation code opens hmc.properties with no handling. A missing file throws out of the method, and the old log is never replaced. I will catch FileNotFoundException, log it, and continue with the default number of days. Other IOExceptions from load still propagate, which seems acceptable because they point to a real problem with the file.